When two sounds are tapped in quick succession, the list of currently playing sounds is not cleaned up properly once they finish. Stale players remain tracked after playback ends. Every finished or failed sound should leave that list, and each button's tint should return to its accent colour.

In SoundAdapter, each player is inserted with MainActivity.playing.add(index, mp), where index is probably the row position. On completion or error, the listener calls playing.remove(index), which removes by list position rather than by the player. With two sounds from rows 0 and 1, the list holds both. When the first finishes, removing position 0 shifts the second down, so removing position 1 later is out of range. The exception is caught and only printed, and the second player stays in the list. Removing the object itself, playing.remove(mediaPlayer), drops exactly the player that ended, whatever positions have shifted. Trying to adjust index to account for the shift would be fragile.

The existing MainActivityTest should cover more than one sound. I'll click the second button in row 0 and the first button in row 1. Then I'll check that the first player is suono_do and playing, and that the list holds two entries. After idling the main looper for 400 ms, the list must be empty and both buttons must be tinted colorAccent.